Several ad-server tests repeat the same two pieces of setup. One builds an AdResponse holding a single creative at a server path. The other simulates a finger tap on a view. AdITSTTest keeps private copies, ExampleRun inlines the touch events, and AdVideoTest builds its response by hand. These should be shared through the common test base so the copies stop drifting and new tests can reuse them.

Right now AdITSTTest has private helpers: response(type, path) builds an AdResponse with one Creative whose url is server.baseUrl() plus the path, and tap(view, x, y) sends an ACTION_DOWN then an ACTION_UP MotionEvent with SystemClock.uptimeMillis(). ExampleRun repeats those two dispatchTouchEvent calls inline on interstitial.getChildAt(0). AdVideoTest builds a response with a bare Creative and never sets its type. All three extend AdServerTestBase, so that is the natural home. I make response an instance method because it needs server. I make tap static because it depends only on the view. Both are protected so subclasses can reach them.

Moving them means adding the SystemClock, MotionEvent, View, AdResponse, Creative and Collections imports to the base class. In the subclasses I drop the imports that become unused. AdITSTTest keeps Collections because its assertions still use it. AdVideoTest's missing-download test will now pass a creative typed "video", which it did not set before. The assertions on listener calls still need to hold after that change. The other suites should also be rerun unchanged, since their behaviour should not move.